The separation progress reporter holds its elapsed-count holder and step-info object under short, unclear type names like f5.t_2 and L1.j_2. It also reads and writes a field called only k. Nobody can tell what these hold without digging elsewhere. Point the reporter at clearly named types and fields so the progress and ETA math reads plainly. Progress and ETA output must not change.

SeparationProgressReporter takes a mutable int holder (f5.t_2) and a step-info object (L1.j_2). On each callback it stores p2 into the holder's field k and reads the step's k as the total step count. The ETA is worked out from that count: when p1 is at least 1 and the count is above zero, it takes the remaining steps times the average step duration. Progress is 20 + (p1*70)/p2. Because both fields are named k, the two values can't be told apart at a glance.

I'll type the elapsed holder as kotlin.jvm.internal.Ref.IntRef and write through element. The step becomes app.progress.ProgressCounter and I read its total. The constructor signature changes too, so every place that builds this reporter needs its arguments updated. Those call sites probably sit in InternalProcessingWorker or nearby, and I still need to check. ProgressCounter must expose total with the same meaning the old k had. A test should confirm that for fixed p1, p2, start time and total, the percentage, the ETA value and the holder's element all stay the same, including the null-ETA case when p1 is below 1 or total is zero.